A round profile image goes wrong when it is given a drawable that has no size of its own, such as a plain colour drawable. It should fill the circle just as a photo does, so placeholders and colour fills render correctly in the round frame.

The existing checks in this test class draw a CircularImageView with a real photo and assert that the circle is covered, with no ring showing. A ColorDrawable, though, reports no intrinsic width or height. I suspect the view sizes the bitmap it shades from those values, so it probably gets a bad or empty size and leaves the circle unpainted, or fails outright. That still needs a look in the view itself. The fix there should fall back to the view's own measured size whenever the drawable reports none, rather than skipping the drawable or special-casing colour drawables.

To pin this down, I am adding a test that builds the view with a bare ColorDrawable in green. It draws the view with the same draw and circle helpers and asserts with assertPhoto that the sampled circle is filled. I need the ColorDrawable import for it. Other files change alongside this, but this test only covers the sizeless-drawable case.